Every place in the procedures that spawns one of the mod's custom particles wraps the registry lookup in an explicit cast to `SimpleParticleType` and imports that class only for the cast. The cast hides the particle's real type from the compiler. If a registry entry's type ever disagreed with what the call site expects, the error would only show up in-game when the particle fires. The particle calls should rely on the type the particle registry declares, with no cast and no leftover import. Counts, spread and speed of every effect must stay exactly as they are.

In this procedure, each branch that clears an akumatized player's state spawns `MiracleblockModParticleTypes.AKUMATIZATI` through `m_8767_` on a `ServerLevel`. The call sits under `world instanceof ServerLevel _level` and is centred on the entity's own coordinates, with 150 particles, spreads of 0.35, 1 and 0.35, and speed 1. The particle argument is always written as `(SimpleParticleType) (MiracleblockModParticleTypes.AKUMATIZATI.get())`. The same pattern repeats in the nested branches for Stone Hearts, Mr Pigeon, Storm Weather, Reflecta, Gigan Titan and Riposte. It also appears in the `Butt*Procedure` classes and in `PowerPrProcedure`, which uses `PARTICLE_LB`, `PARTICLELB_2` and `PARTICLE_CAT_2`.

The cast is the problem. The particle method accepts any particle options value, and the cast forces whatever the registry hands back into `SimpleParticleType`. Any mismatch therefore surfaces only when a player triggers that branch. The registry entries are probably declared as holding `SimpleParticleType` already, or they are about to be. In that case the cast is dead weight, and it also hides a type error that the compiler would otherwise report. I still need to confirm the declared type in the particle types init class. Dropping the cast only compiles if `get()` returns something that is itself particle options. A bare `ParticleType<?>` would not be, so the registry fields may need tightening in the same change.

I considered keeping the casts and only tidying the imports, or moving the cast into a small helper. Both keep the runtime check and gain nothing. The clean fix is to pass the registry value straight through and let its declared type carry the guarantee. That also lets me remove the `net.minecraft.core.particles.SimpleParticleType` import from each procedure, because nothing else in these files refers to it.

There are many near-identical call sites, at three nesting depths in this class alone. The risk is missing one and leaving a mixed state, or editing the wrong argument. Everything after the particle argument must stay the same: entity position, count 150, the 0.35/1/0.35 spread and speed 1. The `ServerLevel` guard also stays, so the call is still skipped on the client. In `PowerPrProcedure` some calls wrap across lines, which makes a careless edit easier to get wrong. After the edit I will search the whole project for any remaining `(SimpleParticleType)` casts and `SimpleParticleType` imports. Other procedures that spawn these particles probably need the same treatment, and a stray import would only trigger an unused-import warning.

No behaviour should change. The surrounding inventory clearing with `m_36022_`, the `team leave @s` and `kill @e[type=miracleblock:pigeon]` commands, and the enchantment handling through `slotitem0` are not touched. The order of operations within each branch also stays the same.

For testing, the most important check is that the project compiles with no casts. That check is what proves the registry entries are typed as particle options. In game, I would trigger de-akumatization for each villain set and confirm that the AKUMATIZATI burst still appears around the player with the same density and spread. I would then do the same for the transformation buttons and the `PowerPrProcedure` paths that use the other custom particles. If the project has a test harness for procedures, a test could run one branch on a server level and assert that no exception is thrown.